The store-jobs test for adding an address only checks that tapping "add address" opens the map screen and shows the address details panel. It never checks the real user journey. That journey places the device somewhere, shows that a spot outside every delivery area can't be saved, searches for a serviceable place and picks it, fills in receiver name, landmark and address type, and saves. The user should then be able to reopen that address from the list, see the saved landmark, change it and save again without creating a duplicate. The test should cover that whole add-then-edit flow, so regressions in saving or editing addresses get caught.

Today job28 prepares the device, logs a member in, opens the address list, taps btAddAddress and starts the next activity. It then asserts only that the result is an AddressMapActivity that is not finishing, and that clAddressDetails is shown. That proves navigation and nothing about behaviour. A broken reverse-geocode, a broken delivery-area check, broken search suggestions or a broken save would all still pass.

I'll rewrite the job to walk the real flow. First I place the device in Jeddah with placeDevice, so the map opens there and I can assert three things. The tvAddress1 text mentions "Corniche". The confirm button reads the out_of_service_area string and is disabled. Nothing has been saved yet, meaning addresses() is empty. That pins down the negative path, where an out-of-area point cannot be confirmed. Next I type "Olaya" into etSearchLocation, let it settle, and click the matching suggestion row in rvSearchSuggestions through its clLocationSearchCont view. To find that row by text I need the row helper, so I import it. Then I confirm the location, fill etReceiverName and etAdditionalAddress, choose tvHome and confirm again. I assert that the first stored address has landmark "Gate 2".

The second half covers editing. I go back to the home screen, open the list again and tap tvEdit on the first row, which should start another activity. After it settles, the landmark field should be prefilled with "Gate 2". That proves editing loads the stored address and doesn't start blank. I confirm the location, change the landmark to "Gate 7" and save. Then I assert that the landmark list is exactly ["Gate 7"]. Comparing the whole list rather than one element is on purpose: it catches an edit that appends a new address instead of updating the old one.

I check the result through addresses() on the backend instead of reading text on screen, because the saved record is what matters. Since I no longer check the activity type, the AddressMapActivity import becomes unused and goes away. I rename the test to job28_addAndEditAnAddressOnTheMap so it says what it covers.

The settle step counts are guesses sized to the async work. Eight steps follow map load and geocoding, four follow the search debounce, and ten follow the save. If the flow needs more, the test will fail clearly on the asserts rather than hang. The edge cases that matter are the disabled confirm button out of area and the no-duplicate rule on edit. Both are pinned by the asserts above.